Server-side callbacks such as CallableListener.onCall pass the target object node typed as NodeIdHelper. That name suggests a NodeId utility, not a node. Listener implementers need the object typed as the server's node abstraction, UaNode, consistently across the method and I/O APIs.

Right now CallableListener.onCall takes the object node as a NodeIdHelper. MethodManagerUaNode gets that value from ServiceManagerBase.getNode and passes it along, and IoManager's attribute handlers, ModelParserBase and ModelParser use the same type. The name reads like a helper for NodeIds, not a node. That misleads anyone writing a listener, and it does not match the UaNode type the rest of the server works with. Adding a wrapper or an overload would keep two types for the same thing, so I am changing the type to UaNode everywhere it appears instead.

This breaks source compatibility. Every CallableListener implementation has to change its onCall signature. I still need to check AttributeHandler and getNode in the node manager table, since they must agree with the new type. A compile of the server module plus a test that registers a listener and checks that onCall receives the expected object node would confirm it.